This electrical-safety ticket (number 25, series 1364) still fills in each question with the old property names `number` and `imageName`. The question model now calls these fields `id` and `image`, and the other ticket files are being moved over to that naming. As it stands, this ticket will not build against the current model. I want all ten questions to set the same values through the current names, so the ticket compiles and each question still reports the number it is fetched by. The question text, answers, correct-answer flags and empty explanations must stay exactly as they are.

Right now each `getQuestionN` builds a `Question` inside an `apply` block. It assigns `number`, `text`, `imageName` and `explanation`, then a list of `Answer` values with named `isCorrect` and `text` arguments. The comment on the first question states the contract: the number stored on a question must equal the branch key that returns it. That key is 1 for the first question, 2 for the second, and so on up to 10. The class also declares a bare `companion object` with a doc comment saying it declares no members.

The problem is naming drift. The question model is now being imported from `model` instead of `a7` in the sibling tickets. They write `id` where this file writes `number`, and `image` where it writes `imageName`. Those two property names no longer match the model, so this file needs the same rename. The values stay the same: `id` keeps each question's own number and `image` stays an empty string. `text` and `explanation` are already correct here and stay untouched. That matters, because in another ticket the old `description` field is being folded into `explanation`, while this file never used `description`.

I am keeping the `apply` style and writing a bare `id = N` inside it, rather than switching to the explicit local-variable form that some siblings use. One thing needs care. `Ticket` also has an `id`, which other tickets override. Inside `apply`, the innermost implicit receiver is the `Question`, so a bare `id` resolves to `Question.id` and not to the ticket's. One sibling writes `this.id` to make that explicit. The bare form is equivalent here and keeps the edit minimal. Assigning to the ticket's `id` would not compile anyway if it is a `val`, so an accidental misresolution would show up at build time rather than at runtime. I am also writing the companion as `companion object {}`. That is purely cosmetic: it is still an empty companion, and the doc comment stays accurate.

The edge cases are mostly about what must not move. Questions 3, 9 and 10 have three options rather than four. Question 4 has its correct answer first, and question 9 second. The comments note that code must read `isCorrect` and not rely on position. None of that depends on the renamed fields, so answer order and flags remain byte-for-byte the same. The Russian question strings must not be touched. That includes the escaped quotes in question 3.

Some things still need a look. I need to check this file's imports: if it still pulls `Question`, `Answer` and `Ticket` from `a7`, it has to follow the siblings to `model`. I also need to confirm that the model's `Answer` still accepts the named parameters `isCorrect` and `text`, since this ticket uses named arguments while the siblings pass them positionally. If the ticket's title is exposed through a `getTitle()` override somewhere further down, it probably needs the same change to a `title` property that another ticket is getting. The file's own comment also says the class name, the title and the ticket number change together, and that link should stay intact.

A test should pin down several things. For every key from 1 to 10, the returned question's `id` must equal that key, and its `image` and `explanation` must both be empty. Each question must have exactly one answer with `isCorrect` true. Questions 3, 9 and 10 must have three answers. Spot checks on the correct answer's position, first in question 4 and second in 9 and 10, would catch any accidental reordering.